On the collection screen, a pull-up before any page has loaded can break things. This happens, for example, when the first request failed with a network error. It gets worse if the screen is closed during the short delay before the "no more data" message. A pull-up at that point should still tell the user there is nothing more, and closing the screen right after must not crash. The tests should also confirm that a long press on a collection row is treated as handled, so releasing the finger does not also open the item.

Today onPullUpToRefresh in UserCollection reads mBaseCollectBean.recordList and mBaseCollectBean.totalPage straight away. If the first list request failed, mBaseCollectBean was never set, so the check itself throws. The delayed runnable also calls mLv.onRefreshComplete() with no guard, and once the activity is destroyed the view fields are null, so it can fail after the screen is gone. I plan to treat a null mBaseCollectBean as "no more pages" and guard the mLv call inside the runnable. That seems better than blocking pull-up until data arrives, because the user still gets the toast and the list's refresh state still ends. In the success callback I'll skip refreshUI when mLv is null. When the data is null but the view exists, I'll still end the refresh. I'll also roll curPage back on a failed later page so the next pull-up asks for that page again.

The test needs to pin down the worst ordering. It breaks "/v1/usr/collection/list", opens the screen, and waits for the network-failure toast, so mBaseCollectBean is probably still null. Then it pulls up, destroys the activity at once, and still expects the pullToRefre_comm_no_data toast. It should reset breakApi in a finally block so later tests aren't affected.

In the existing delete test, I'll assert that longPress returns true. That shows the long press is reported as consumed, so the release doesn't also fire a click. Whether the adapter's listener actually returns true still needs a look. The ticket history screen seems to have similar code, and its tests are changing alongside this one.